Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text, typing into a field, clicking and waiting for a toast, and checking which screen was started. The copies should live in one place that every test can share, so they stop drifting apart.

In MeTest I have static text, type and clickFor helpers. clickFor resets ShadowToast, performs the click and waits until lastToast() matches the expected string. AccountTest, CartTest, AddressTest, SellTest, GoodsTest and BuyOrderTest carry near-identical copies of these, or of started and assertOpens. Some differ slightly, for example a cast to EditText where others cast to TextView. I will move them into AppTestCase as protected statics, since every test already extends it and it already provides nextStarted, waitUntil and lastToast. Then I drop the local copies. Because each subclass copy has the same signature, taking it away lets calls resolve to the base method without edits at the call sites.

Once MeTest's clickFor is gone, the ShadowToast import there is unused, so I remove it. The TextView import probably still needs checking against its other uses. The shared type casts to TextView, which also covers EditText. The test suite passing unchanged is the check that behaviour is kept.